The chat session list is fragile. If the server sends a reply without a `result` object, or a session without `sessions`, `sources`, `danmus` or `positions` arrays, or a source without a `group`, parsing throws and the whole list fails to load. A session that adds no messages can also put its topic tags onto the previous session's last message. Resetting pending sessions can race with other threads that use them. Related-list lookups break when the text has spaces, `&` or non-ASCII characters. Missing data should be skipped, tags should stay with their own session, and lookups should work for any text.

Parsing in ChatSessionLoader assumes every optional part of the response is present. It calls `jObj.optJSONObject("result")` and then `optJSONArray("sessions")`, and the same pattern appears for `sources`, `danmus` and `positions`. Each result is used straight away, either through `.length()` in a for loop or through a further opt call on the object, such as `optJSONArray` on `results` or `optString` on the group object. The opt methods return null when a key is missing. So one absent field causes a NullPointerException. Probably the outer catch does not handle that, or it drops everything parsed so far, and the user sees no sessions at all. An empty or missing field should mean "nothing here", not failure.

The fix is local. When `results` is null I return the `cards` collected so far, which is an empty list at that point. For each array I add a null test to the loop condition, so a missing array behaves like an empty one and the loop body stays as it is. When a source entry has no `group`, I use an empty JSONObject, so the following `optString` calls give their defaults and the source is still built. I chose this over throwing and catching because one malformed source or danmu should not discard the rest of the card.

Two logic bugs sit beside these. In the method that builds a card from a theme, the comment says `card.message` is set only when the theme has content, and the method returns null further down if it is not set. But nothing clears the field first. If the card already holds a message, for example because it is reused or filled in earlier, an empty theme would slip through with stale content. Setting `card.message = null` before the check makes the comment true. In the session-flattening method, `sessions` is a list shared across all sessions, and the old test `sessions.size() > 0` tags the list's last element even when this session added nothing. That puts this session's `subroot_topics` onto the previous session's last message. I record the size before adding and tag only if it grew.

On the reset path, `pendingSessions.clear()` currently runs without synchronization. Other code probably guards `pendingSessions` with `lock`, so I wrap the clear in `synchronized (lock)`. I still need to check that every other access to `pendingSessions` uses that same monitor. Otherwise the lock here gains nothing.

`requestRelatedList` joins `text` into the query string as it is, so spaces, `&`, `#` or Chinese characters corrupt the URL or split the parameter. I URL-encode it as UTF-8. `String.valueOf` keeps a null `text` from throwing, though it then sends the literal "null", as the old concatenation did. UTF-8 is always supported, so the UnsupportedEncodingException branch only logs and falls back to the raw text. This is the only caller-facing change, and the signature stays the same.

Tests should cover these cases:
- Responses with no `result`, and with a `result` that has no `sessions`: both give an empty list without an exception.
- A card with no `sources`, `danmus` or `positions`, and a source entry without `group`: the card still parses with empty collections or default strings.
- A theme with empty content on a card whose `message` is already set: the result is null.
- Two consecutive sessions where the second adds no messages: the first session's last message keeps its own `tagArray`.
- The built related-list URL for text containing spaces, `&` and non-ASCII characters: the text appears percent-encoded.